The SDK's public venue type is exposed as `Venue2`, an awkward name that leaks into the API interface, callbacks, map controller listeners and the repository. Users should work with a plain `Venue` type everywhere venues are fetched or passed, so the public surface reads cleanly and consistently.

Right now `NetworkApi` implements `PellatroApi` with `getPlace` delivering a `Venue2` through its `ApiCallback`. Its `getPlaceDetail` also takes a `Venue2` to scope the place lookup. The same type runs through `PellatroApiImpl`'s cache helpers, `MapController` and its `VenueListener`/`VenueClickListener`, `VenueContent`, and the Kotlin `PellatroVenueRepository`. Nothing about behaviour is wrong. The problem is the name: `Venue2` is unclear as a public type. I want callers to see `Venue`.

This is a straight type rename with no logic change. In this class I only touch the two method signatures. The empty-name check in `getPlaceDetail` and the URL building in `getPlace` are unaffected. The interface, the cache-backed impl, the controller, `VenueContent`, the repository's imports and `Maybe` types, and the API tests all have to move together, or compilation breaks. I still need to check the remaining callers across the project for leftover `Venue2` references. The existing tests only need their `await<Venue>` type arguments updated. They should still pin down that fetching "v1" returns a venue named "Hall A" and that a detail lookup against that venue either finds the place or reports an `HttpError`.